ExerciseData has collected a pile of one-line alias methods. Several names read a value, several write one, three return the control type, and another adds a note. They make the class harder to read and invite inconsistent use across callers. The class should keep one name for each operation, and every caller should use it, with no change in behaviour.

Right now ExerciseData exposes getValue and setValue, and around them sit many wrappers. get, getText, getAttribute, getProperty and getSummary all forward to getValue. put, set and setProperty forward to setValue. getName, getLoopSpec and getLoopTypeText return getType, and setMessage calls addNote. None of them adds any logic. Every alias is just another spelling of the same operation, so keeping any of them would only continue the confusion. The clean fix is to delete them all and leave getValue, setValue, getType and addNote as the only entry points.

Deleting them breaks every caller still using an alias. For example, ExerciseEngine.evaluate calls context.getName() in its debug print and has to switch to getType(). Other callers of the removed names probably exist elsewhere, and I need to search the whole project for each one and replace it with the canonical method. Because each alias delegated directly, those replacements do not change behaviour. The compiler is the main check here. A test should confirm that getType still returns the CONTROL_SPEC value and that values set through setValue come back through getValue.